The matting detail screen recognises the photo picker's result by the bare number 1028, and the baby-predict screen does the same. A change to the picker's code would silently break these screens. Results should be matched to the picker's own request code, so every caller stays in sync and the intent is readable.

In onActivityResult, MagicImageMattingDetailActivity accepts a result only when requestCode equals the literal 1028, the result is RESULT_OK, the data carries a "localFile" extra, and the activity is neither destroyed nor finishing. The 1028 has no name at the use site. It probably has to match whatever code the picker is launched with, and nothing ties the two together. I'll compare against SubstituteSelectMaterialActivity.REQUEST_CODE instead, so the picker owns the value. That seems better than adding a private constant in each caller, which would just copy the number again. The other checks stay exactly as they are. I'll reword the comment to say "from the photo picker".

MagicBabyPredictEditActivity gets the same treatment for its 1028 check. Its 1088 check, which closes the screen, becomes MagicBabyPredictCompletedActivity.REQUEST_CODE. I still need to confirm that the startActivityForResult calls for both the picker and the completed page use the same constants. If a launch site keeps a literal that differs from them, results would be dropped without any sign. A test should check that a RESULT_OK result with "localFile" under the picker's code still loads the image. It should also check that the same result arriving after finishing is ignored.